Pictures loaded through the app's picture request can only be shown in an ImageView, and nothing is displayed while they load. Some screens need to send a loaded picture somewhere else, such as a page background that is not an ImageView. They also want a placeholder, given as a drawable or a resource id, shown until the picture arrives. Both should be possible without losing the existing ImageView path.

Right now PictureRequest is final and holds an ImageView target, and the load method passes that view straight to coil's ImageRequest.Builder. The builder g_2 keeps its target as an ImageView too, so nothing else can be a destination, and nothing ever sets a placeholder. I'll widen the target field and the constructor parameter to Object, which can be either an ImageView or a coil Target. At load time I pick the builder overload with an instanceof check. Anything that is not an ImageView gets cast to Target, so a wrong type fails at that cast. Adding a separate constructor for each kind would be the other route, but g_2 only holds one target field, so a single Object is simpler.

For placeholders I add a mutable placeholderResId and a placeholder Drawable. The drawable wins over the resource id, and a resource id of 0 means none. I'm also dropping final on the class, because g_2 will now return its own subclass i_2. g_2 must copy its z and A fields into the request. Callers that relied on d being an ImageView, or on a() returning PictureRequest exactly, probably need a look. A test should check four cases: an ImageView target still loads into the view, a Target receives onStart, onSuccess or onError, the drawable placeholder is used over the resource id when both are set, and nothing is set when both are empty.